LoadMoreHelper is imported from several different packages across the app, and each copy has its own builder API. This dialog still depends on one of the scattered copies. It should use the single shared LoadMoreHelper so paging behaves the same everywhere and the duplicate copies can go away.

The dialog builds a LoadMoreHelper from com.app.ui.loadmore. It uses setLayoutManagerLinear, setThreshold(1), setAutoLoad, setEmptyView(null) and attach(activity), then calls load() after adding toastList to the adapter. Other screens import the helper from app.core.common.loadmore, app.base.data.loadmore, push.core.app.loadmore and com.qihoo.core.loadmore, and they are moving to app.loadmore. This file has to follow. The shared builder has a different surface: build(activity) instead of attach, setPreloadCount instead of setThreshold, and no layout-manager, auto-load or empty-view setters.

I keep setRecyclerView, setAdapter, the empty load-more listener, start page 1 and page size 5, and map the threshold of 1 to setPreloadCount(1). After the items are added I call notifyDataChanged() instead of load(). The list is already filled and the listener does nothing, so there is nothing to fetch.

Some things still need a look. The recycler may need an explicit linear layout manager now that the builder no longer sets one. I also need to check how the new helper handles an empty list and auto-loading. A check should confirm that the dialog shows all toastList items and never calls the listener unexpectedly.